ImageListFragment no longer compiles. The extension helpers it imports (getViewModel, startActivityWithAction) have moved out of the util.extensions package. Its view model no longer exposes the URL as a settable property. The ListCategory lookup needs to be resolved through its companion. The fragment should build again against the current helpers and view model API, and its image list and click logging should behave as before.

Right now ImageListFragment pulls getViewModel and startActivityWithAction from lorretia.freestock.pexels.wallpaper.util.extensions. In onActivityCreated-style setup it reads "image_list_type" and "image_list_main_link" from the arguments and assigns the link with viewModel.url = link. The helpers now live in lorretia.freestock.pexels.wallpaper.extensions, which is the package the other fragments are also switching to. The sibling fragments' code also moves from obtainViewModel to getViewModel. This fragment already uses the getViewModel name, so only its import path changes. For the URL, I call viewModel.setUrl(link) instead of assigning a property. The view model probably uses that setter to start loading or to validate the link, so it is worth checking how it handles a null link, since getString can return null.

In the click callback I write ListCategory.Companion.fromIndex(imageListType) explicitly, so the lookup resolves through a companion object that keeps its default name. The when branches still map TREND, NEW and MONTH_POPULAR to the same log strings. The adapter class is being renamed to ImageListAdapter in the other fragments, so any references here need checking too. A test should confirm that the link from the arguments reaches the view model, and that each category index logs the expected action name.